The level-won test reads the game through misleading names. It drops the ball at `screenPosX` and `wheelX`, waits for `MODE_GAME_OVER` after a win, and counts baskets as `extraLives`. These names should match their meaning, and the test should follow the renamed fields so it reads as what it checks.

The fields and modes on GameScreen are being renamed to what they actually mean. The horizontal drop point is the rim centre, so `screenPosX` becomes `rimCenterX`. The vertical coordinate the test subtracts 30 from is the hoop's height, so `wheelX` becomes `hoopY`. Mode 4 is reached when the last basket is scored, so `MODE_GAME_OVER` becomes `MODE_LEVEL_WON`. The level's remaining basket count becomes `basketsLeft` instead of `extraLives`. This test still uses the old names, so it won't compile until it follows them.

The behaviour the test checks stays the same. It drops the ball at the rim centre 30 above the hoop and waits for the won mode. It checks that the best time lies in 1..60. After two FIRE presses it expects level 2 with 2 baskets to score. Only the identifiers change. The other tests that use these fields (PlayTest, TimeOutTest, CheatTest, SavedLevelTest, RulesTest) need the same renames.